Every screen in the flight and passenger flows looks up its views through the shared lookup helpers (widget, getWidget, getView) and then casts each result by hand: ImageButton, TextView, LinearLayout, Button and so on. The casts repeat what the field's declared type already says, bury the real work in the setup methods, and have to be kept in step with the field types by hand. We want these lookups to read as plain assignments, with no explicit cast at the call site. Behaviour must not change: the same views get found, and a wrong type still fails the same way.

Right now the widget setup in this activity is a long run of downcasts. In onCreate the pager, the two tab labels, the moving indicator image and the back and home buttons each come from widget(id) with a cast in front. viewpagerInit inflates the one-way and round-trip layouts through getView, casting each to LinearLayout. It then pulls the city rows, the city and date TextViews, the search Buttons and the swap ImageViews out of those layouts with getWidget(parent, id), and casts every one. The other activities in the flight and passenger screens follow the same pattern.

The casts are there because the helpers hand back a plain View. The field types already carry all the information the casts restate. If the helpers return whatever type the assignment asks for, the compiler can infer it from the target field, and every cast can go. The other option is to keep the casts and leave the helpers alone. That keeps the noise and the chance of a cast drifting away from its field's declared type. So I'll make the helpers generic in the shared base activity, which I still need to check, and then drop the casts in each caller.

Runtime behaviour should stay the same. A generic helper that returns T still casts, just unchecked, inside the helper. The ClassCastException still fires at the assignment when an id points at the wrong kind of view, as it does now. getView needs the same treatment: layout_single and layout_return are LinearLayout fields, so those layouts' roots must really be LinearLayouts, which the current casts already assume. Adding those fields to the Views list of View is unaffected.

Some edge cases need care. Inference only works when there is a target type. A chained call like widget(id).setText(...), or a result passed straight into an overloaded method, would infer View or fail to compile, so I need to look for such call sites across the project. Fields typed as custom views, such as AutoTextView in the plane-selection screens, infer just as well. The pager field here is named ViewPager, the same as its type. That is confusing to read, but it doesn't affect inference, and I won't rename it in this change. The comment in onCreate about looking widgets up before imgAnimation reads img_move's layout params stays true, because the order of the lookups doesn't change.

Beyond this activity, every caller of widget, getWidget and getView that casts should be cleaned up the same way. That includes the plane-selection screens and the add-passenger screen with its passenger-type dialog. Leftover casts would still compile, only as redundant noise, so this can proceed file by file. Other subclasses or helpers that might override these methods with the old View return type also need a look.

For verification, the main check is that the project compiles with no new unchecked-cast warnings at call sites. Beyond that, this screen should open and both pager pages should inflate. Tapping the start and end city rows, the swap images and both search buttons should behave as before, and the date label should still show the formatted calendar date. A test that inflates the activity and asserts the fields are non-null with the expected types would pin down that inference picked the right classes.